Today the number of recommended items a record can hold is written as a bare literal 3 in RecommRecord, both for sizing its item array and for the length warning in its constructor. The maximum should come from the recommendation database's single definition of the limit, so that record size, warnings and database logic always agree.

RecommRecord allocates idItems as a fixed int[3], and its argument constructor logs a DEBUG_JS error when serverIds.length is greater than 3, with 3 also written into the message. That limit is really a property of the recommendation store. RecommDB is being tidied to use named values, with EmptyId replacing the literal 0 in getRecommCount and has(). So I point both the allocation and the check at RecommDB.MaxCount. This keeps the array size and the warning threshold tied to one definition, and the constructor should log nothing new.

The comparison stays a strict greater-than, so exactly MaxCount ids still pass without a log. I still need to look at how the constructor copies serverIds into idItems. Other places that assume three slots, such as the column mapping and cursor reading in RecommDB, probably need checking too. A test should build a record with MaxCount ids and one with more, then confirm the array length equals MaxCount.